Two account flows have no test coverage for cases users rely on. The first is "forgot safe password": after the SMS code is verified, the app should open the reset-safe-password screen. The user must stay logged in, keeping the same session and phone number. The second is the join-company application: an 18-digit ID card number whose last character is X is valid and must be submitted exactly as typed. Without tests, a change to session handling or ID validation could quietly log users out or reject real ID numbers. Both behaviours should be covered by the account jobs tests.

The account jobs test class already drives real activities through Robolectric against a local fake server, `mServer`. It stubs responses with `reply` and reads request bodies with `sent`. It also waits with `LocalGateway.idleUntil`. Nearby tests cover phone-number changes and the invitation request to `addInvitationForCloud`. They do not cover the forgotten-safe-password branch of `SmsSendCodeActivity`, and they do not cover ID numbers that end in a letter.

For the safe password I start `SmsSendCodeActivity` with extra `type` 4 and a title of "忘记安全密码". I stub `valideAuthCodeForCloud` to return a user id string, type the code into `edit_sms_code_num`, and click `btn`. The other SMS types in this activity probably lead to rebinding a phone or re-login. Those paths may reset or replace `AccountInfo`, and that is the risk I want to rule out for type 4. The test waits until the activity finishes. It then asserts three things: the next started activity is `ChangeSafePswActivity`, the application's `AccountInfo` still has session "session", and its `getmInfoTo().telephone` is still "13800000001". These expected values assume the fixture setup logs in with those values, which I still need to confirm in the setup method. The test checks state after the flow rather than how the activity handles the account, so it stays valid if the activity is refactored.

For the ID number I reuse the existing join-request pattern. I open `ApplyJoinCompanyActivity` with a company name and number. I click the identification row and feed back a result with "身份证" and `typeId` 1. This chooses the ID-card type so the ID-card validation path runs. Then I fill in name, phone, email and the ID field, and submit. The number I use is "11010119900307123X": 17 digits followed by an uppercase X. A digits-only check, or an over-strict regex, would either reject it with a toast or change it. So the assertion reads `inviteeIdenCardNumber` from the sent `data` object and compares it to the exact string. Waiting on `isFinishing` ties the test to a successful submit. The server stub returns "true" so that the activity closes.

Both tests depend only on existing helpers and imports such as `shadowOf`, `RESULT_OK`, `EditText` and `RuntimeEnvironment`. I should check that `ChangeSafePswActivity` and `ApplyJoinCompanyActivity` are imported, or add the imports. No production code needs to change unless one of these tests fails. If one fails, the failure is itself the defect to fix.

Lowercase x is a related edge case. I leave it out because it is unclear whether the app should accept it or normalise it. The uppercase case is the one users actually enter from their cards.